On the register/login screen, when the password-change request or the phone-check request fails, the loading dialog never goes away and blocks the user. The dialog should close whether the request succeeds or fails. The existing failure behaviour, such as any error message, should stay as it is.

Both requests go through an `OkHttpListener`. Today their listeners override only `onSuccess`, and that is the only place `loading.dismiss()` is called. So if a request fails, the default `onFail` runs and the dialog stays open. The comment in the password request's `onSuccess` says this directly. The password request sends telephone, password, clientId and drivice. The phone-check request ends in `handleCheckPhoneResponse`.

I will override `onFail(int statusCode, String response)` in both anonymous listeners. Each override dismisses the dialog if it is showing, then calls `super.onFail` so whatever the base class does on failure still happens. I add a null check on `loading` there because the failure path may run in states where the dialog was never set up. I also update the comment to say the dialog is now dismissed in both places. A test should make each request fail and check that the dialog is closed and the base failure handling still runs.